The feed list adapters use field names that have nothing to do with what they hold. In the filterable feed adapter, the on-screen list is called albumList and the complete list that searches start from is called contactList. The listener callback is named after contacts too. None of this code deals with albums or contacts, so readers have to work out from the comments which list is which. The names should say what each list does, shown versus full, and the callback should be named for feeds. Behaviour must stay exactly the same.

Right now MyAdapter keeps two references to RssFeedModel lists. The constructor takes a list parameter called albumList and assigns it to both albumList and contactList, so both start as the same object. onBindViewHolder and getItemCount read albumList. The filter in getFilter scans contactList on every query. An empty query returns contactList itself, and publishResults casts the results back into albumList before calling notifyDataSetChanged. The class comment already explains this split, but it has to, because the names carry no meaning. The nested ContactsAdapterListener with onContactSelected(RssFeedModel contact) is the same kind of mismatch.

The fix is a pure rename: shownList for what is displayed and indexed by position, and fullList for the source every search scans. I'd rather do this than rename to something like filteredList. The shown list is not always filtered: after an empty query it is the full list object again, and at construction both fields are the same object. "Shown" stays true in every state. I'll also rename the constructor parameter to shownList, since it becomes both fields at first, and I'll update the comments in getItemCount, performFiltering and publishResults so they use the new names. The listener becomes FeedAdapterListener with onFeedSelected(RssFeedModel feed).

Several other adapters use the same albumList/contactList pair. InstitutionsAdapter and CoursesAdapter both have it, and CoursesAdapter also names its bound row album. A second, array-backed MyAdapter uses players for what are university names. I'll rename all of these together so the vocabulary is the same across the project. The interface rename is the one change that can reach outside the file. Any activity or fragment that implements ContactsAdapterListener or calls onContactSelected still needs a look and must be updated in the same change, or the build breaks. The private fields and the constructor parameter name don't affect callers, because Java passes arguments by position.

The things that must not change are the aliasing and the cast. Both fields must still start as the caller's list object. The empty-query branch must still hand back fullList, and publishResults must still assign to shownList and not to fullList. If I swap those while renaming, searches would narrow the source list and could never be undone. The match expression, the ArrayList cast, and the row-binding logic stay as they are. This change only touches names.

A compile is the first check. Beyond that, a small adapter test should fix the filter's observable behaviour. Build the adapter from an ArrayList, run a query that matches a subset, and expect getItemCount to shrink. Then run an empty query and expect the count to return to the original size. Then run a second non-empty query after the first and expect its result to come from the full list, not from the previous subset. That first case is the one that would catch a swapped assignment.